On devices set to Fahrenheit, leaving the temperature alerts screen always triggers a save, with its progress dialog and network requests, even when the user changed nothing. Pressing back a second time on the same screen, for example after a save that did not finish, can also convert thresholds that are already in Celsius a second time and send wrong values. Leaving the screen should save only when the user actually edited something, and the thresholds sent must always be the correct Celsius values, however many times back is pressed.

When the fragment builds its view, `settings` is an editable copy of `originalSettings`. If the device uses Fahrenheit, `highThreshold` and `lowThreshold` in `settings` are replaced with Fahrenheit `Temperature` values for display. `onBackPressed` then compares `settings` with `originalSettings`. For a Fahrenheit device those two already differ in their thresholds before the user touches anything, assuming `Temperature` equality takes the unit or degrees into account, so every exit saves. The fix is to compare against a snapshot of what the screen first showed. I take a copy of `settings` right after the Fahrenheit conversion in that setup block and compare against it on back. I am not comparing against a Fahrenheit-converted `originalSettings` on the fly. That would mean repeating the conversion logic, and round-trip rounding could create false differences. I still need to check that `AlertConfig` has a copy constructor that copies deeply enough that later edits to `settings` do not change the snapshot.

The second problem is the in-place conversion on back. Once `settings` has been converted to Celsius, a later back press still sees it as different from the snapshot, so it tries to save again. It would then run `toCelsius` on values that are already Celsius. I guard each threshold on its own by checking that its unit is `Fahrenheit` before converting. That makes the conversion idempotent. It also covers the case where only one threshold got replaced, which a single device-level check would miss.

Tests should cover four cases: a Fahrenheit device where the user leaves without edits, which must send no request; a Celsius device with no edits, which must also send none; a Fahrenheit device with an edited threshold, which must send the correctly converted Celsius value; and two back presses after an edit, where the second must not convert an already-Celsius threshold again. I should also confirm that the snapshot survives the view being recreated from the back stack, because it is only set where `settings` is first set up.